On the voucher detail screen, the floating view that should disappear while the voucher's order header row is at the top of the list stays visible, or hides at the wrong time. The header row is no longer the type the scroll listener looks for, so its visibility check never matches. The view should be hidden exactly while the voucher order header is the first visible row, and shown otherwise.

MyVoucherDetailFragmentScrollListener takes the first visible position from the LinearLayoutManager. It checks that the position is at least 0 and less than getAdapterItemsSize() of the fragment's adapter, which covers findFirstVisibleItemPosition returning -1. If so, it looks at getAdapterItems().get(visibleItem). When that item is an AnchorItem, the view from access$8700 is set to GONE. Otherwise it is set to VISIBLE. The screen's list now seems to be built on the multi-type adapter, and the header row is a VoucherOrderItem. Other screens are moving the same way, with PopularDishFragment and ComboStickyHeadersAdapter switching to MultiTypeAdapter. So the instanceof AnchorItem check probably never matches now, and the view is never hidden.

I'll keep the bounds guard and the GONE/VISIBLE branches as they are. I'll only change the type check and the import to VoucherOrderItem, and update the comment so it names the header row. I won't add a position-based check such as visibleItem == 0, because the type check still works if rows are added above the header. I still need to confirm that the fragment actually adds VoucherOrderItem as its header, and that no other code still expects AnchorItem here. A test should check three things: the view is GONE when a VoucherOrderItem is first visible, VISIBLE for any other row such as a SpaceItem, and nothing breaks when the position is -1 or the list is empty.